In the "my data" screen, the boolean field named `flag` says nothing about what it tracks. It holds the `success` value from the decrypted status response, and it decides which path the "my info" button takes. Give it a name that states this meaning so the click handling is easier to follow.

The network callback decrypts the result with `DataEncryptDecrypt.decryptDoNet` and parses it into a `JSONObject`. It then stores `json.getBoolean("success")` in `flag`. When that is true, it reads `JXL_Taobao` into `idCardBean`. Later, `writeMyInfo` branches on the same field before it looks at `idCardBean.appIsOkFace`. So the field means the status request came back successful and `idCardBean` has been filled in. A generic name like `flag` hides that link between the two places. I'll rename it `statusLoaded`.

This is a pure rename. I keep the type, the default of false and both uses as they are, and I don't add a getter or fold it into `idCardBean`. If the button is tapped before the callback runs, `writeMyInfo` still takes the false branch, just as it does now. The field is private, so only this class uses it, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed beyond checking that both button paths act as before.